The view code builds layout params and text settings with bare numbers such as -1, -2, 0 and 17. That leaves readers guessing what each number means. In QrcodeCorner, replace the bare numbers in the layout params with the framework's named values. This is part of a wider readability cleanup across the view classes. Behaviour must not change.

In QrcodeCorner, MiddleWanpParams is built as a FrameLayout.LayoutParams with -1 for width and height. A few lines above, MiddleTextViewParams already spells out FrameLayout.LayoutParams.MATCH_PARENT. So the same file uses both forms for one value, and the bare -1 only makes sense to someone who knows the constant. MATCH_PARENT is -1, so naming it keeps the params exactly as they are. The setMargins(0, 0, 0, 0) call that follows has real pixel values, not codes, so it stays as is.

The same cleanup runs through the other view classes: TabView, TaskItemView, TaskListView, AppItemView and MyAppTabScroll. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, and flag 128 becomes PackageManager.GET_META_DATA. For each swap I must check the constant's value equals the literal, so that nothing shifts. There is no new behaviour to test. A layout check that the wrapper still fills its parent would be enough to confirm it.